When a game asks for reward ads a second time with a new load listener, the results of that second load never reach the new listener. They go only to the listener from the first request, so a game that reloads after showing an ad can wait forever for "cached" or an error. Each load request should report to the listener passed with it. The plug-in tests should also confirm that reward ads count as available when ToBid is the only ad plug-in configured.

Today TopOnAdvertisement builds its ATRewardVideoAd once, on the first loadRewardAd call. It attaches the load callbacks at that moment, and those callbacks capture the ILoadAdListener from that first call. Later calls start a new load on the same ad object but drop their own listener, and the existing comment even says so. The fix is to keep the latest listener in a field, set it on every call, and have the callbacks read the field. I prefer this to rebuilding the ad object on each load, which would throw away TopOn's cached state and the placement set-up for nothing. The early return when the TopOn app id is missing stays before the field is set, so nothing changes there.

In PluginsTest, the reward-ad flow already loads once and waits for two callbacks on the first listener. I will add a second loadRewardAds through AdvertisementManager with a fresh listener. It should wait for two entries on that new listener, matching the count the first load produces, and only then go on to showRewardAds. That pins down the regression: a second listener that is never called would hang the await.

Separately, aPluginWithoutAppIdSendsNothing is a good place to check that ToBid configured on its own still turns reward ads on. I will add a toBidAppID to the config next to ksAppID and assert isAnyRewardAdEnabled. Starting ToBid probably writes its own stub log lines under WindMillAd and MdidSdkHelper. The report filter has to skip those prefixes too, so that the expected list stays only the KuaiShou TurboAgent reports.